The fragment has a helper called `isBinD(boolean)`. Its name reads like a yes/no query, but all it does is hide the tips text view, and it ignores its argument. This misleads anyone reading the resume, connection and disconnect paths. Rename it, and its parameter, so the name says what it really does, without changing how the screen behaves.

Right now `isBinD(boolean s)` only calls `tvTips.setVisibility(View.GONE)`. The boolean it gets from `mActivity.isHaveData()` is never read. It is called in three places: the on-resume path before the connection check, the connection-state path after the polling message is re-queued, and the path that resets `mycircle` progress and clears `madd`. The name suggests a check whose result matters. The parameter `s` says nothing. So a reader expects behaviour that depends on the data state, and it does not exist.

I am renaming it to `hideTips(boolean hasData)` and updating all three call sites. I am keeping the parameter, so the callers stay the same and the `isHaveData()` hook is still visible in case it matters later. I could drop the unused argument instead, but that would change the method's signature and every call. This is a pure rename, so nothing should behave differently. A test only needs to confirm that `tvTips` is still GONE after resume, after a connection change and after a reset. Other files are getting similar tidying, such as clearer parameter names.